The shortcut settings page's fallback for a missing stored edge config still builds its results with the opaque j33 and h33 wrappers. Other screens now use RxJava's standard Single. This mapper should produce the same kind of result so the migration is consistent and readable. Its behaviour stays unchanged: defaults on lh, other errors passed through.

Today vs2.apply takes the error from loading the stored edge config. If it is an lh, it returns a j33 wrapping a new rj2 built from shortcutSettingsFragment.edgeModel.l. Otherwise it returns an h33 around the result of vo.w(th, "exception is null", th). Sibling mappers such as ms2, EdgeConfigMapper and ModelLoadedConsumer are moving to Single.just and Single.error. EdgeStyleFragment and ContactsFragment are also switching their chains to onErrorResumeNext with Single. If vs2 stays on the old types, its caller is probably left mixing two families of types.

I use Single.just for the lh case and Single.error for the rest, and I add the io.reactivex.Single import. I keep the raw Function signature and the Objects.requireNonNull check, so a null fragment still throws before the error is inspected. Whoever consumes vs2 still needs a look, to confirm it uses onErrorResumeNext and subscribe on a Single. A test should check that an lh yields an rj2 for the current edge and that any other throwable comes out as an error.